The factory methods in ManagerScreen have misleading names. The method that resets the vertex buffers and builds the scene graph is called createGameState. The one that returns a Scheduler is called createTimer. The one that builds an info panel by index is called createScene. Readers of the match setup and popup code get confused by this. Each factory should be named for what it actually returns, and the callers and comments should follow.

Today createGameState() resets SharedPolygon's arrays to 150 slots and returns a SceneGraph. createTimer() simply returns a new Scheduler. createScene(int) switches on an index and returns a TitledPanel or null. The result is that "createScene" names the popup builder, while the method that really creates the scene has a different name. The match setup reads Team.screen = sceneGraph = createGameState(), and showPopup calls createScene(popupType). Anyone reading those lines is misled. I'll rename the three methods to createScene(), createScheduler() and createPopup(int). Because createScene is already taken, I have to repoint the int overload to createPopup in the same step as freeing the name. Otherwise the no-arg createScene would sit beside a createScene(int) that builds panels, which keeps the confusion alive, although overloading would allow it.

The other places to update are the javadoc on loadClubData and the comment about tickCount and lastFrame. Both refer to createScene and must now say createPopup. Callers in the game screen (match setup and showPopup) and in OptionsScene (createPopup(7) for tactics and createPopup(0) for help) need the new names. In the same pass I'll rename the Hud fields trackData and lanes to ball and teams. Behaviour stays the same, so the check is that everything compiles and a grep finds no old names left. A smoke test of match start and of opening a popup would confirm nothing changed.